In the section-selection activity, the field that holds the root of the section tree from onGetData is named as if it were a parent. Readers confuse it with the parent that checkParent looks up. It should be renamed so its role as the tree root is clear.

The activity stores the tree passed to onGetData in a field called mParent. Its doc comment already says it is the root of the tree and that findParent only searches below it. In checkParent, the local variable named parent is found by calling findParent(mParent, changedSectionBean). The two names say almost the same thing but mean different things: one is the root of the whole tree, the other is the direct parent of the changed section. I want to rename the field to rootSection, which matches the comment and drops the Hungarian "m" prefix.

This is a rename only, so behaviour must not change. The field is assigned in onGetData and read in checkParent; both uses need updating. The field is private, so no other class can reference it. If the project has tests, existing ones on checkParent propagation should keep passing; a new test would only need to confirm that checking every child of a parent with manage set still adds the parent.